A signed-in user who leaves the app before finishing the region and education choice should be asked again on the next start. Once the server holds both answers, the next start should open the main screen, even if the user never pressed 开始学习.

The start tests drive the app with AppLauncher. They skip the splash with iv_skip and sign in through first_login_try. They do not yet cover what the next launch decides for a user who was partway through onboarding. The point is that this decision should come from the server's record and not from a local flag set only when 开始学习 is pressed. If it came from that flag, a user whose region and education are already stored would be sent back to SelectExamAndZoneActivity. The start path probably needs to query the server for this. I still need to check where that routing lives.

The test should cover both sides. After sign-in with nothing chosen, a fresh launch lands on SelectExamAndZoneActivity. The user then picks 广东 and 深圳市 through select_exam_zone and 本科 through select_user_education, and leaves without confirming. A third launch must then land on MainActivity. The server mock probably has to keep these choices between launches.